The comment row view holder reaches into its data binding through short, opaque members: `l` for the row's root view and `v()` to flush pending bindings. This happens in the constructor, when binding a comment and its vote layout, when inflating the native ad stub, in the correct-answer menu titles, and in the network error messages. The names say nothing about what they do, so the code is hard to read and easy to misuse. It also doesn't line up with the standard data binding API used elsewhere. Behaviour should stay exactly the same, only readable.

Right now `CommentViewHolder` hands `binding.l` to the `RecyclerView.ViewHolder` constructor. It reads resources through `binding.l` for the network-problem message in `showNetworkError` and in the static `postNetworkError`. It also uses it for the "remove correct" and "mark correct" menu titles. After loading vote state and setting replies, it calls `binding.v()` and `binding.voteLayout.v()`, and calls `binding.v()` again after clearing the star count on ad views. In the ad stub's inflate listener, it casts `((ViewDataBinding) adBinding).l` to `UnifiedNativeAdView`. From how they are used, `l` is clearly the root view and `v()` is the call that flushes pending bindings. The names just don't say so.

I'll switch every one of these to the standard data binding names: `getRoot()` for the root and `executePendingBindings()` for the flush. I prefer the public accessor over renaming the field, because it is what the library documents and what the rest of the codebase is moving to. The fragments are switching to `DataBindingUtil.inflate` and `getRoot()`, and the generated binding classes now use `invalidateAll`, `hasPendingBindings`, `mapBindings` and `IncludedLayouts`. Mixing the two styles would leave the holder as the odd one out.

The risky spot is the ad stub cast. `getRoot()` on the ad binding must still return the `UnifiedNativeAdView` itself, not a wrapper. Otherwise the cast fails at runtime the first time an ad row inflates. I also need to keep the `Objects.requireNonNull` and `Preconditions2.checkNotNull` guards on `adBinding` as they are. The vote layout flush must stay after `loadVoteState` and `setData`, so the nested binding reflects the new comment before `bindUser` runs. The static `postNetworkError` goes through `holder.binding`, so it needs the same treatment.

Other callers of the old names have to move at the same time, or the build breaks. The fragments and `AccumulativeReading` are already being updated, but I still need to look for any remaining uses of `.l` or `.v()` on bindings across the project. For tests, I want to pin down that a bound comment row shows its vote state and replies immediately, with pending bindings flushed. I also want to check that an ad row inflates into a `UnifiedNativeAdView` without a cast error, and that the network error and correct-marker menu titles still resolve their strings from the row's resources.